Every time a pad or sound pack loads, the tile visuals start out empty. Users who prefer the full tile decoration have to turn it on again with the visuals checkbox each time. The app should remember the preferred tile display mode from the user's settings and apply it whenever a pack loads.

Right now pad_display_mode is initialised to 0, which is TILE_DECOR_EMPTY, and only the visuals checkbox changes it, flipping between TILE_DECOR_EMPTY and TILE_DECOR_FULL. Nothing sets it from preferences, so the loading path always uses whatever value happens to be current. That path already reads preferences such as "effect_color" before calling loadSoundPack(intent) and loadDecor(). My plan is to read an int "tile_mode" preference in that same place, with TILE_DECOR_EMPTY as the default, just before loadSoundPack and loadDecor, so the decor is drawn in the right mode.

Reading it on every load, and not only once in onCreate, means a changed setting takes effect the next time a pack loads. The consequence is that a checkbox toggle lasts only until the next load, so I am updating the field comment to describe that. The settings screen probably needs a control that writes "tile_mode", and I still need to check that. A test should confirm that a stored TILE_DECOR_FULL gives full decor after a load, and that with no stored value the mode falls back to empty.